Live channels whose titles are labelled SD need to be recognised so that playback can route them correctly. Such a light picture may stay on the processor when the chip is resting and the processor cannot handle a larger stream. Every other live title goes straight to VLC. The SD check must agree with how TitleParser labels titles as SD.

The utility class currently only offers a timezone offset helper, and it has nothing that decides from a live title whether the stream is SD. The routing code needs a plain yes/no for a title, and it should use the same labels TitleParser already maps to SD, "sd" and "480p". I plan to add a static matcher beside getTimezoneOffsetSeconds instead of calling into the parser. That keeps the rule cheap and independent of any other parsing state. I should still check that TitleParser treats exactly these two labels as SD.

Titles are lowercased with Locale.ROOT so locale casing quirks don't break the match. I split on runs of non-alphanumerics so that only whole tokens count. "SD" in "News SD" or "[480p]" matches, but "SDI" or "4800p" must not. A null title returns false. Tests should pin down case-insensitivity, bracket and dash separators, the substring non-matches, and null and empty input.